Clicking a category tab that is far from the current one, after choosing filters (asset type, origin, publish date), makes the new page's first load ignore those filters. The page first shows or requests the unfiltered list, and only reloads with the filters a moment later. Swiping to a neighbouring tab behaves correctly. Any page reached by a tab click should load filtered from the start. This avoids a wasted unfiltered request and a brief flash of the wrong list.

Right now the filter keys reach a page only inside the `onPageSelected` listener. It takes the fragment from `viewPagerAdapter.getItem(arg0)` and sets `assetTypeKey`, `originNameKey`, `publishDateKey` and query type 4. Then it calls `refresh()`. Neighbouring pages already exist, so for a swipe that is enough. A tab click goes through `viewPager.setCurrentItem(index, true)`, though, and a page beyond the neighbours is built during that call, before `onPageSelected` fires. Its first load therefore runs with whatever keys it had, probably none. Only the later `refresh()` brings the filters in.

I move the key-setting into one private helper that returns the page, so both places share it. `onPageSelected` calls it and refreshes, as before. The tab click handler calls it for `index` just before `setCurrentItem`. That way the page holds the keys before it is created and first loads. I could instead try to suppress the first load or delay it, but handing the keys over early is simpler and keeps the fragment unchanged. This relies on `getItem` returning the same fragment instance the pager will attach, not a fresh one each call. I still need to check that in the adapter. Setting the keys twice, once on click and again in `onPageSelected`, is harmless because the values are the same. If the clicked tab is already the current one, `onPageSelected` probably does not fire, and the keys are just set with no reload.

A test should choose filters, then click a tab at least two positions away. It should assert that the very first query the new page issues carries the chosen asset type, origin and publish date keys. A second check should confirm that swiping to a neighbour still refreshes with the keys.